The input checks in the car discount reminder screen cast each trimmed String to CharSequence before handing it to LocalTextUtil.isEmpty. A String already is a CharSequence, so these casts are noise that makes the validation code harder to read and review. Please clean them up so the name, phone, verification code and pre-cost checks read plainly, with no change in behaviour.

Right now validateAndSaveInput and getVerifyCode read each EditText, trim the text to a String, and pass it to LocalTextUtil.isEmpty wrapped in an explicit (CharSequence) cast. If the field is empty, they show the matching toast: name_can_not_empty, phone_no_empty, verify_code_no_empty or pre_cost_can_not_empty. The cast does nothing at runtime, since String implements CharSequence. The one case where it could matter is if LocalTextUtil has several isEmpty overloads, say one for String and one for CharSequence, and the cast is what picks the CharSequence one. Before dropping the casts I still need to look at LocalTextUtil's signatures. If an overload exists, a bare String argument would bind to the more specific one, so I want to confirm the two treat empty and blank input the same way.

I'm removing the casts at all five call sites and leaving the surrounding logic, the toasts and the return values alone. I'm not swapping to a different emptiness helper either, so that the meaning of "empty" stays exactly as it is. Since the values are already trimmed and come from toString(), null is not a concern here. A quick check should still show that each empty field brings up its own toast and makes the method return early, and that filled fields pass as before.